On the focus set-up screen the only way to give a session a title is to type it. Most sessions fall into a few common kinds: 学习, 阅读, 写作业, 背单词. The screen should offer these as tappable choices in a horizontal row. Tapping one fills in the title, so users can start quickly without typing, and can still type their own title when they prefer.

Right now `FocusConfigActivity.initView` hooks up back, the duration and music dialogs and the start button. The title comes only from `etTitle`, which the user types into. I want a horizontal row of preset type chips that writes the chosen text into `etTitle`. The start button keeps reading the title field as before, so the rest of the flow does not change.

I'll keep a small `types` list next to `durations` and `musics`, since those preset lists already live there. To draw the row I'll reuse `LevelAdapter` from the study_record package instead of writing a new adapter. It probably already renders a list of strings as chips and exposes `setNewData` and a click callback that passes the string. That needs a check, and so does the question of whether it needs any level-specific setup.

The layout also needs a `rvType` RecyclerView, plus a `LinearLayoutManager` import if one isn't already there. A tap replaces whatever the user typed; the user can still edit the text afterwards. A test should check that tapping a chip sets `etTitle` to exactly that chip's text. It should also check that the title passed on start is the chip text, or the user's later edit of it.